The selling-plan rows fail to build on Android versions older than 9 (API 28), because `View.requireViewById` does not exist there. The list should bind its plan name, badge and price views on every Android version the app supports, without changing how the rows look.

In the view holder's init block in `SellingPlanGroupAdapter`, `sellingPlanView`, `badgeView` and `priceView` are looked up with `itemView.requireViewById`. That method was only added to the platform `View` class in API 28, so on older devices the call should fail when the holder is created, and the selling-plan list would crash. I can switch to `findViewById` plus a non-null assertion (`!!`). This works on every API level and keeps the three properties non-null `BelritoTextView`s, so the rest of the holder stays as it is. `ViewCompat.requireViewById` from androidx would also work, but `findViewById!!` is simpler and needs no extra import.

One difference: if a layout ever lacks one of these IDs, the failure becomes a `NullPointerException` rather than the `IllegalArgumentException` that `requireViewById` raises. It still fails fast, which is fine. I should search the project for other `requireViewById` calls, since they would probably hit the same problem. A Robolectric test that creates this holder under an SDK below 28 should check that all three views resolve to the expected IDs.